The bridge test helper always runs the main looper right after posting a call, so a test cannot send two plugin calls back to back before either is handled. We need that to cover a second play arriving while the first is still connecting to the podcast service.

Right now `call` in BridgeHost builds the message, posts it to the androidBridge handler, then always calls `idle()` before returning the callback id. The looper therefore drains after every call, and the first play has already moved as far as it can before the test sends the second. That hides the case I care about. The service manager now keeps one pending podcast and one connection for all calls made before the first connection. I need to check that two plays sent before connecting share one mini player and that the newest podcast plays.

I'm adding a defaulted `idle: Boolean = true` parameter to `call` rather than a separate post-only method. Existing callers keep their behaviour without edits, and the message-building code stays in one place. With `idle = false`, the looper only runs when something later drives it, such as the next `call`. The new test should pin down four things. A pause before any play resolves with success. A first play posted without idling, followed by a second normal play, reaches the playing state. The metadata title is the second podcast's, not "First". Exactly one MiniPlayerView ends up in the parent.